The missing-applier checks in our composable content classes call `ComposeErrors.invalidApplier()`, a local helper, instead of the Compose runtime's own error routine. Every one of these checks should use the runtime's routine so that a missing applier reports the runtime's own error.

In this file, `ListErrorContent` checks `composer.getApplier()` before emitting a node in two places. If the applier is null, it calls `ComposeErrors.invalidApplier()` and then `throw null`. The helper should throw, which makes the `throw null` unreachable. The runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. Keeping a separate `ComposeErrors` path duplicates that behaviour, and the error it raises probably differs from what the runtime throws.

I will point both call sites at `ComposablesKt.invalidApplier()` and add the import. I will not add a throw inside our own helper. The `throw null` stays in place as a guard for the compiler. The same substitution applies across the other content classes, including `TabLabelRenderer`, `LayoutWrapper`, `ScaffoldContent` and `RulesContent`. Whether `ComposeErrors` has any callers left still needs checking. A test should confirm that composing without an applier throws the runtime's error before `startReusableNode` runs.